When a level result is shown in PlayLevelState, the title, subtitle, item widgets and left/right buttons have their sprite sizes and colours changed. Those changes should actually appear on screen and stay consistent with the rest of the UI's refresh path, instead of relying on a separate redraw call.

At the moment, after mutating sprite state (the colour channels of the title's first sprite, sizeX on the subtitle's normal and selected sprites, sizeY on each item and on leftButton and rightButton), the code calls redraw() on each node. The other files in this change probably make update() the single entry point that recomputes a node's geometry from its sprites. If so, redraw() either no longer exists or skips that recomputation, which is why the collapsed widgets may not reflect their new sizes. I'll switch each of those calls to update() rather than keep redraw() as an alias, so there is one refresh path. The gauge stays as it is; the comment notes that it draws nothing while its value is 0.

Other callers of redraw() elsewhere need a look too. A test should pin down that after the result is set up, the subtitle renders with zero width, the items and buttons render with zero height, and the title shows the changed colour.